The composable functions for the purchase order screen (the item detail sheet, item row, order header and KPI strip) now live in a class with a different name. The lambdas that invoke them still use the old class name, so the call sites need to point at the renamed class to keep the screens building and rendering.

Right now PurchaseItemContent dispatches on its switch. Case 0 calls PurchaseOrderScreen.itemDetailSheet and the default branch calls PurchaseOrderScreen.purchaseOrderItemRow. Both pass the captured $item and $onAction, the composer, and changed flags built from $changed | 1 through RecomposeScopeImplKt.updateChangedFlags, so the call recomposes rather than skipping. The functions are now owned by PurchaseOrderScreens, so these references are stale. The narrowest fix is to swap only the class qualifier. Arguments, flag handling and the Unit.INSTANCE returns all stay as they are.

I can't just touch this one lambda class. PurchaseDocContent calls purchaseOrderHeader, and SwitchedContentLambda calls kpiStrip, and both need the same qualifier change. In SwitchedContentLambda, case 3 also calls ExpenseScreenKt, whose function has become SimpleBarChart. Other callers of the old class probably exist and still need a look. A test should render both branches and confirm that the detail sheet and the item row each still receive the same item and action handler.